The code that opens an app's Play Store page is written twice: once in the dictionary list's row click and again in the Longman Store screen. Both places should open the store page through one shared piece of code, so that the link format lives in a single place.

Right now DictionaryAdapter's row click listener builds a Play Store details URI from item.getPack() and starts an ACTION_VIEW intent on the adapter's context. LongmanStoreActivity has its own private openStorePage(pack) that does the same thing with the same URL prefix. I'm also moving the list setup from LongmanStoreActivity into ScreenActivity, and while I'm in there I want one copy of this helper, not two.

I'll put it in DictionaryAdapter as a public static openStorePage(Context, String). The adapter already builds this intent, and a static method needs no adapter instance. The row click will call it, and LongmanStoreActivity will call it with LongmanStoreActivity.this. I could have put it on ScreenActivity, but the adapter only holds a Context, not a ScreenActivity, so that wouldn't fit.

After this, LongmanStoreActivity drops its private copy and its Intent/Uri imports. Behaviour stays the same, so a test only has to check that both entry points fire an ACTION_VIEW intent carrying the details URL for the given package.